An endpoint never records that a task is done. When a task's schedule ends, the console still does not list it among the finished jobs, and the next time the endpoint starts it loads the task and runs it again. A run-once restart, for example, is carried out again on every start. A task is finished once its schedule has ended, and it should then show as completed and not be run again. A daily schedule that has a start time but no end time should also work: it should be due once a day at that start time.

Today the driver loads every task scheduled on the endpoint for each runner type and runs each one on its schedule. It calls start() once, execute() at each due time, and stop(0) when nextDue returns -1. Nothing it does touches the task's row afterwards, and the loading loop takes every stored task whatever its state. So a task whose schedule has ended looks unfinished to the console, and the next start of the endpoint picks it up again. A RUN_ONCE task such as a system restart runs anew each time. There is a second problem in nextDue's day-of-week branch. It always builds a TimeSpot from getEndTime(), even when the schedule has a StartTime and no EndTime. Such a schedule probably fails there rather than coming due at its start time.

I'll fix this at both ends of a task's life. When loading, I'll skip any stored task whose state is COMPLETED, INCOMPLETE or RECORDED, since those are states a finished task can be in. I'll filter inside the driver's loop rather than changing Task.getTasksOnEndpointOfType, which may have other callers that still need every task. When a task's schedule ends, I'll set its state to COMPLETED. That happens in two places. The first is after the loop ends normally, right after stop(0). The second is when the very first nextDue is already -1, for example an EndDateTime in the past. That task is then marked completed and still reported as not started. I won't mark a task completed when the endpoint is stopping, the stop(1) path, because its schedule hasn't ended and it should run again at the next start. I also won't mark it when start() returns false while a due time remains.

For the write itself I'll use a plain DBManager.update that sets STATE by the task's UUID. The task object here is built through reflection as a runner instance. Re-persisting the whole object would probably rewrite more than the state, so a single-column update is narrower. It can throw DBPersistException, so the new helper declares it. Within the task's run that lands in the existing catch, which reports the task as ended.

For nextDue, when there is no end time I'll let the end TimeSpot equal the start. The window then closes at StartTime and the schedule is due once a day at StartTime, in the schedule's zone (GMT by default). I'll update the javadoc of nextDue to say so.

Some changes elsewhere go with this. The simple schedule tab now posts only the start, so ConfigureSimpleSchedule has to fill in the iteration mode as none and the end mode as never itself. Otherwise the job wouldn't come out as RUN_ONCE with no end. The workflow test's ONCE form shrinks to just the start. The crawler job test's event action now uses priority 30, which its comment gives as the default for a job with no priority list.

The workflow test should pin down the whole life of a run-once job. A restart created through the simple schedule has RUN_ONCE and a null EndDateTime. The endpoint runs the restart once, which the test observes by the touched file. The job then appears in DisplayJobs under the finished filter. A second start of the endpoint does not run it again. The console administration test should check that a daily schedule at 22:00 with no end time is due within the next day, at hour 22, and then exactly one day later.